The FlowLayout tests select single and multiple choice mode by passing the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The tests should name the choice modes explicitly so their intent is clear and they stay correct if the mode values are defined elsewhere.

In FlowLayoutTest, the options helper takes a choice mode. singleChoiceKeepsOneChecked passes 1 and multipleChoiceKeepsEveryCheckedValue passes 2. Each test's name and comment show what is meant: radio-style options with one checked at a time, and checkbox options that keep every checked value. The bare literals still hide that meaning. The Android framework already defines these modes as AbsListView.CHOICE_MODE_SINGLE and AbsListView.CHOICE_MODE_MULTIPLE. I believe their values are 1 and 2, which probably matches what FlowLayout expects, but I want to confirm that against FlowLayout's own handling of the mode.

I'd rather use the framework constants than invent test-local ones. That keeps the test in step with whatever FlowLayout actually compares against. I should also check whether FlowLayout itself uses these constants. The only edits here are the AbsListView import and the two calls to options. Behaviour stays the same: the tests should still pin down that single choice reports one checked id at a time, and that multiple choice returns every value checked by tag, such as "a" and "c".